The player views use two separate image widgets, CoverImageView and SmartImageView, for the same async-loaded thumbnails and covers. I want a single SmartImageView type for all of them, so thumbnails and cover backgrounds behave and read the same across the views and the adapter.

Right now the landscape view already imports SmartImageView for mPlayBtn but declares its thumbnail `thumb` as CoverImageView. The portrait view and JXFullModuleView's backgroundHolder do the same, and so do the SlideFullAdapter view holder fields. The CoverImageView class in com.ox.widget is the async-loading ImageView backed by SmartImageTask. Keeping two names for one loader is confusing. So I'm moving that class over to SmartImageView and dropping the CoverImageView name entirely, instead of keeping both or aliasing one to the other. The rounded and circular variants are subclasses of SmartImageView.

In this file the job is just to drop the CoverImageView import and retype `thumb` as SmartImageView. Any casts, findViewById results or XML layouts that still name CoverImageView probably need updating too, or the build will break. I'll search the project for leftover references. A build plus a check that thumbnails still load in landscape and portrait is the main thing to pin down.